The Robolectric tests for the send flow keep repeating the same setup. Several tests go to the signature prompt, sign and send by hand. They read the database through a query helper that lives with the send-flow setup, and other tests open the inspection list and use the inspector email through the sent-inspection setup. I want these shared steps in common places so each test states only what it checks.

Today SyncJsonTest and DownloadFileTest each reach a sent inspection in three steps: SendFlow.toSignaturePrompt, then SendFlow.sign, then SendFlow.send. They then read results through SendFlow.query. The same query helper shows up in AddCommentsTest and SignaturesTest. Meanwhile Sent carries its own EMAIL constant, its own openList, and an id lookup that is also just a database query. The querying, the list opening and the inspector identity are general setup, not part of the send flow. So I'm moving them into one general helper class, Flow: Flow.query (which also takes bound arguments, as Sent.markDone needs), Flow.fromHub to open a screen from the hub, and Flow.EMAIL. The compound send steps stay with SendFlow as SendFlow.sent.

In this file the three send steps become one SendFlow.sent call. Both InspectionReportId and Action lookups go through Flow.query, and Flow is imported. What the test asserts stays the same. After sending, the server's report holds the general comment and the photo path, and names a 300-pixel-wide signature the server stores. The inspection's Action is "Done", and MenuAlias is visible. The other callers of SendFlow.query, Sent.id and Sent.openList still need a check so nothing still points at the removed helpers. SendFlow.sent has to leave the details activity in exactly the state the manual sequence did.